The feed page and the system notification screen use the app's own pull-to-refresh wrapper around their lists. Pulling down or loading more is supposed to fetch pages, then settle back and report when nothing more can be fetched. These screens should use the standard SmartRefreshLayout refresh behaviour instead, with no project-specific wrapper in between. Drag-to-refresh, load-more to the last page, and refreshing back to the first page should all work and be covered by tests.

The feed binding currently types `refreshLayout` as `YiperRefreshLayout` in the field, the constructor and the `findChildViewById` lookup under `R.id.refresh_layout`. The system notification binding does the same. `FeedListFragment` also takes `YiperRefreshLayout?` in `refresh`, `loadMore` and `load`, and `enclosingRefreshLayout` walks up the view parents looking for that type. I am moving these screens to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So the binding field, the constructor parameter and the local variable in `bind` all become that type. The layout XML for these screens probably needs the matching tag too, and that still needs a look. In the fragment I would rather depend on the `RefreshLayout` interface than on the concrete class, so the parent walk and the load callbacks work with any implementation.

Tests can no longer call `isEnableRefresh()` or `isEnableLoadMore()`. Instead I can use the return values of `autoRefresh()` and `autoLoadMore()`: false means the action will not start. For notifications, the test should scroll the list to the top, then pull down with `drag` to trigger a real gesture. It should wait until the layout closes and all older pages are loaded, then check that `autoRefresh()` returns false. For the feed, the test should check that `autoLoadMore()` returns true, then load up to the last page and wait for the layout to close. After that `autoLoadMore()` should return false, and a refresh should bring the count back to the first page.